The reply model in the comment response uses awkward names, authorX and contentX, which exist only to map the JSON keys "author" and "content". Every caller has to write getAuthorX() and getContentX(), unlike the parent comment's getAuthor(). The wanted outcome: replies expose their author and content under the same plain names as comments, and reply previews and author navigation keep working exactly as before.

Today RepliesBean stores its fields as authorX and contentX, and the @SerializedName annotations map them to the JSON keys "author" and "content". The comment adapter reads the first reply's nickname and text through getAuthorX() and getContentX() when it builds the reply preview spans. Three activities do the same when they put the reply author into the bundle. The X suffix is unclear, and it doesn't match the comment bean, which already has getAuthor(). I'll rename the fields to author and content so they match the JSON keys directly. Once they match, Gson's default field naming handles them, and the annotations and the SerializedName import can go.

Every call site has to move to the new getters in the same change. That means the adapter's two preview branches plus BlankActivity, ArticleContentActivity and CommentContentActivity. I'll also search for any other use of the old getters. The adapter's existing risk stays as it is: replies.get(0) still throws when the reply list is empty while the count is above 1. That deserves its own fix. A test should deserialize a sample reply JSON and check that the author nickname and content are populated. That pins the mapping down now that the explicit annotations are gone.